The back stack class imports its navigation and flow types under short, meaningless aliases, so its public API reads as `c_2`, `i_2` and `j0_2` rather than the actual back stack entry, destination and state flow types. Anyone reading or changing the back stack, or looking at its signatures, has to keep translating these names. The class should be written against the real type names everywhere so its contract is readable at a glance. Behaviour, signatures as seen by callers, and thread-safety must stay exactly as they are; this is a readability cleanup only.

The class keeps two `MutableStateFlow`s, one holding the list of back stack entries and one holding the set of entries whose transitions are in progress. It exposes both as read-only flows through `asStateFlow()`. Every method takes or returns these entries: `markTransitionInProgress`, `markTransitionComplete`, `removeEntry`, `replaceEntry`, `popUpTo`, `popWithTransition`, `removeWithTransition` and `finishPop`, plus the abstract `navigate` that takes a destination and bundle. Today all of them are spelled with the import aliases `c_2` for `NavBackStackEntry`, `i_2` for `NavDestination` and `j0_2` for `StateFlow`. The alias names are unclear and carry no meaning. A signature like `popUpTo(destination: c_2, inclusive: Boolean)` tells a reader nothing about what is being passed.

Import aliases exist only at compile time. `c_2` already is `NavBackStackEntry` to the compiler, so callers already see the real types. Dropping the aliases and importing the types by their own names changes nothing a caller depends on, neither source nor binary. It only makes the file readable. I do not want to swap the aliases for other, friendlier aliases or add `typealias` declarations. Nothing in the file clashes with the real names, so an alias of any kind would just be indirection. Leaving `asStateFlow`, `MutableStateFlow`, `ReentrantLock` and `withLock` alone is right, since they already use their plain names.

The work is mechanical but has to be complete. Any use of `c_2`, `i_2` or `j0_2` that I miss becomes a compile error once the alias imports are gone. Besides the fields and method parameters, I need to check method bodies and the part of the class between the exposed flows and `markTransitionInProgress`. Lambdas, local variables or explicit type arguments there may probably also use the aliases. I should also make sure no other import or nested declaration in the file is already named `NavBackStackEntry`, `NavDestination` or `StateFlow`. That would turn the plain import into an ambiguity. I don't expect one, but it is worth a quick search.

I must be careful not to touch logic while I am in these lines. `lock.withLock` around `removeEntry`, `replaceEntry` and `popUpTo` stays. The identity checks with `===` in `popWithTransition` and `removeWithTransition` stay. The `last { it.id == entry.id }` lookup in `finishPop` stays, along with its `NoSuchElementException` when nothing matches. Some doc comments don't line up well with the method names; for example, `removeEntry` is documented as appending. That is a separate question from this cleanup, and I'll leave it out so this stays a pure rename that is easy to review.

Because `navigate` is abstract, subclasses override it. Their override signatures use whatever names they imported. Since the types are identical, they keep compiling without edits. Still, it's worth checking that no subclass somehow depended on these aliases, which would only be possible if it declared its own identical aliases. That would be unaffected anyway.

For verification, the main check is that the project compiles unchanged and existing back stack tests pass without modification. That shows the types and behaviour are untouched. If there isn't already a test that calls the public API with explicitly typed `NavBackStackEntry` and `StateFlow<List<NavBackStackEntry>>` values, a small one would pin down the public contract. It would assert that `backStack` and `transitionsInProgress` expose the expected types, and that a push, replace and pop sequence produces the same lists as before.